Fetching a channel's blocked members is unreliable. Only the first small page comes back, so when more people are blocked than fit on that page, the rest never show up. When the server returns no list or reports a failure, the caller's callback is never invoked, and the app waits forever with neither a result nor an error. This affects both the plain channel operator and the group channel operator. The goal is to get the complete list of blocked members. Any failure, such as asking about a channel you don't belong to, should reach the caller as an error.

Right now ChannelOperator.getBlockedMembers builds a BlockedMemberListQuery with offset 0 and a page size of 2, then hands it to ClientWrapper.getBlockedChannelMembers. The callback forwards the array only when it is non-null. It ignores the page and error arguments, so a failure or a null array leaves the caller's callback uncalled. GroupChannelOperator.getBlockedMembers repeats the same single-page request through VMembersCallback and never checks Status. With three blocked members, one of them silently disappears.

I will keep the query but drive it through its own loadNext with a MembersCallback that collects results. It appends each page and keeps asking while hasNext() says more remain. A null page ends the list, and I deliver what has been collected so far rather than leaving the caller hanging. onError passes the exception straight through. The channel id still comes from the passed channel and not from the operator's channelId, because I don't want to change behaviour I'm not fixing. Rather than patching the group operator's duplicate, I'll have it delegate to super, so there is one paging path. The GroupChannel model's javadoc and imports need the same update, and the now-unused VMembersCallback, Status, ChannelsPage and Arrays imports go away.

In MembersTest, the block test should block three members, which is more than one page, using blockMembers. It should then assert that the group operator returns bob, carol and dave in order. After unblocking bob, the plain operator should return only carol and dave. Finally, a channel that bob creates should be queried as alice, and the test should assert that the error code is ChatServer.NOT_MEMBER. That proves errors now reach the caller.